The server-reply handlers in StoreTeamSettingActivity treat failures inconsistently. Success is checked against the shared status constant in MyApplication, but the two failure branches still compare against hard-coded 400 and 500. The failure checks should use the same shared definitions as the success check, here and in the other activities with the same pattern. That way the codes live in one place, and a change to them cannot quietly break one screen's error messages.

In StoreTeamSettingActivity, two request callbacks parse the JSON reply. Each compares "status" to MyApplication.dataStateSuc and shows the success dialog on a match. Otherwise it falls into nested checks: status 400 shows the server's msg, 500 shows "服务器异常，请稍候再试", and anything else shows "未知错误". The success check already goes through the shared constant, but the failure checks are literals. If the backend codes ever change, or MyApplication's values differ from these literals, the success path would follow the change while the failure messages would not.

I'll replace 400 with MyApplication.localFail and 500 with MyApplication.dataStateFail in both callbacks, and leave the branch order and messages alone. That matches what StoreAlbumActivity, UploadVideoActivity, StoreVideoActivity and the two cash activities are getting. A shared helper for the whole reply check would be tidier, but it would touch every screen's message text. Swapping the constants keeps the behaviour identical as long as the constants equal 400 and 500, which I still need to confirm in MyApplication. The name localFail suggests it might not mean "server returned 400", so that check matters.

A test should feed each handler replies at those status values, plus an unlisted one, and assert which toast appears.